The pair-lookup routine in GovIdCoreSdk that rebuilds values from a character table gives wrong or inconsistent output. Part of its per-pair position is read from, and written back to, a shared object `o` instead of the `state` object used for the rest of the call. One call can therefore see a column left by an earlier call or by another thread. Each call should depend only on its own input and state, so repeated or concurrent calls give identical, correct results. Several other classes carry the same routine and have the same problem.

For each pair, the loop keeps its coordinates on `state`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and the output slot `ICustomTabsCallbackStub`. The second column is the exception. It is `o.ICustomTabsService`, which is compared with `firstColumn`, wrapped with `(x + width - 1) % width` when the rows match, and used to build `firstIndex` and `secondIndex` into `table`. Only that one coordinate lives on a shared holder. The loop therefore mixes per-call data with data that outlives the call, and the results can depend on what ran before or on another thread.

I will move every read and write of that coordinate onto `state.ICustomTabsService`. It then sits with the other three coordinates, and each pair is resolved only from its own state. Synchronizing on `o` would hide the race but keep the hidden coupling between calls, so I prefer putting the field where it belongs.

I still need to confirm that `state.ICustomTabsService` is filled wherever `o.ICustomTabsService` used to be, probably in the step that produces `firstColumn` and `ICustomTabsCallbackStubProxy`. If it is not, the branches would read a stale or default value.

The wrap keeps the value inside `0 until width`, so the indices stay in bounds when the field holds a valid column. The same fix is needed in ValidatePinPayloadAdapter, ViewAccountDetailsNameBinding, OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding and the other copies.

A test should cover each of the three branches: same column, same row, and the rectangle case. It should decode the same input twice in a row and from several threads at once, and expect identical output every time.